The Robolectric tests get their application context from androidx.test's ApplicationProvider. That ties them to the androidx test-core dependency, even though Robolectric can provide the application itself. The tests should get their context straight from Robolectric and behave exactly as they do today.

In ShareItemsViewTest, the row test takes its Context from ApplicationProvider.getApplicationContext(). It uses that context to install fake Telegram and Instagram packages and to build a LinearLayout. Robolectric's RuntimeEnvironment.getApplication() returns the application that Robolectric creates for each test, so it can take over here. That removes the need for the androidx.test.core import in this file. I'm not writing a wrapper or a shared helper, because each call site only needs one line.

The same swap applies to the other Robolectric tests: EditorRoutingTest, PipFrameListTest, ExposurePickersTest, SegmentationProcessorTest, ImageShareActivityTest and RalleRixActivityTest. Every use of ApplicationProvider in those files has to go, or the import can't be dropped. Once no test uses test-core, it can probably come out of the build files, but that still needs a look. Nothing new needs testing. The existing assertions, such as the share row listing Others and Save first and then the installed apps and reporting taps, should pass exactly as before.